The settings tests still contain probes instead of real checks. The polling-interval case types an out-of-range value and prints the screen without checking that the app rejects it. The account case only prints the Account screen. The email change, password change, account deletion and device-session flows have no test at all. Every screen also waits a fixed number of seconds, which wastes time when the app is fast and fails when it is slow. I want each of these flows checked end to end against the backend, with waits that end as soon as the expected text appears.

Today `open` signs up a fresh account, verifies it, stores the tokens, launches MainActivity with the route, and then sleeps a flat 4000 ms before returning the dump. The theme test likewise sleeps 4000 ms after relaunching on /settings. The polling test types "30" into "Polling interval" and waits 3500 ms. It prints "DEBUG locked" with the screen and then checks only that the server settings still hold mock mode and 60 s. It never presses save and never looks for an error. `debugAccount` asserts nothing. These are leftover probes, so the suite passes without proving that these flows work.

For the waits I will add a small helper, `shows(text)`. It polls `Ui.dump()` and calls `AppStart.settle(250)` up to 40 times, which caps the wait at 10 s, then returns the dump. I could raise the fixed sleeps, but that only trades speed for flakiness. The helper does not assert anything. The test methods wrap it in `assertTrue(Ui.dump(), shows(x).contains(y))`, so a timeout fails with the screen from before the wait as the message. `open` will wait for "Account", and the theme check will wait for "Dark theme". The other shell test is moving to the same wait-for-text style, so this keeps them consistent.

For polling, the test will tap the save control, "save-display", and then expect the exact message "Polling interval: enter a whole number from 60 to 900.". It will also keep the server-side check that mock mode and 60 s are unchanged. That pins two things: the UI rejects 30, and nothing bad reaches the server. It still uses a fixed 3000 ms settle before the dump, which I may later replace with the helper.

The account flows get real tests. Email change goes through Account, "Change email", the new address and the current password, "Send code", the 6-digit code fetched from the server with `code(...)`, and then "Confirm email". Password change enters the current and new passwords and taps "Save password". The test then logs in at auth/login with the new address and new password. Whether `post` fails loudly on a rejected login still needs a look; if it doesn't, that final call proves little. I'll keep the two screen prints for now while I learn what the confirmation screens say.

The new address is "moved" plus the `accounts` counter, so it stays unique across tests. The password becomes a shared `PASSWORD` constant so the tests and `open` agree.

Deletion enters the password, taps "delete-confirm", waits for "Create an account", and checks that the server log records "account deleted: " with the email. That is the server-side proof, beyond what the screen shows. For sessions, a second login with deviceName "Tablet" is made after `open`. Once "Tablet" is listed, the test checks that the current device is labelled "test · This device". It then taps "Sign out" and reads me/sessions. Tablet must be gone and a session marked `"current":true` must remain. That shows revoking another device does not end this one. One edge to confirm is that "Sign out" there resolves to the Tablet row and not the account's own sign-out.